The WorkBuddy chat response code does not build against the org.json library the project targets, where JSONException is a checked exception. Restoring client tool names in chat responses and streamed deltas should compile and keep working exactly as it does today.

restoreChatObject walks the response's choices and hands each source to restoreCalls. restoreCalls reads the tool_calls array and each call's function object, then writes the client name back in place. Those in-place writes are probably JSONObject.put calls. In the org.json variant we build against, put declares a checked JSONException, so neither method compiles while its signature declares nothing. The sibling policy classes and the native aggregator have the same problem. The aggregator also relies on JSONObject.getNames, which this variant apparently lacks, so its key listing needs a replacement there.

I could catch the exception inside each method and wrap it in a runtime exception. I would rather declare throws JSONException on both restoreChatObject and restoreCalls, which matches the other classes and hides nothing. Because restoreChatObject is public, every caller then has to catch or declare the exception, and I still need to check those callers. Behaviour should not change. Null or empty inputs return early, and names missing from the map are left alone. A test should confirm that full messages and streamed deltas get their tool names restored, and that unknown names pass through unchanged.